The game-field coroutine for the GalroVo game, like several other view-model coroutines, refers to its runtime helpers through short, unclear names such as p_2, a0_2, zd1, k_2, j_2 and h_2. Nobody reading it can tell which call shuffles, which takes, which throws or which type is the coroutine base. That makes the card-dealing logic hard to review and risky to touch. These references should use the standard Kotlin runtime and coroutine names, so the code reads plainly. The game field must behave exactly as it does today.

Today SetGameFieldContinuation fills the GalroVo board. It first checks the incoming result. It reads viewModel.symbols and throws for the "symbols" property if that is still null. It shuffles the symbols and takes tableSize of them. For each symbol it builds two ImageViews through GalroVoViewModel.createSymbolView, appends both to imageViews and adds them to the container. It then collects the view ids in imageViews order, shuffles them, turns them into an int array and hands that to the Flow. EASY also gets its own wrap setting. All of this works. The problem is that every helper is reached through names like zd1.r, zd1.o, j_2.c0, j_2.f0, za.e_2.L and a0_2.h, and the class itself extends cb.h_2, implements p_2 and carries a cb.e_2 annotation. Nothing in those names says what they do.

From how each is used, the meanings are clear enough to name properly. The leading check in invokeSuspend is the result failure check, so it becomes ResultKt.throwOnFailure. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException. The shuffle-then-take chain becomes CollectionsKt.shuffled inside CollectionsKt.take. The pair list becomes CollectionsKt.listOf, and the presized ArrayList uses CollectionsKt.collectionSizeOrDefault. The final step becomes CollectionsKt.toIntArray over shuffled ids. The context checks become Intrinsics.checkNotNullExpressionValue. On the type side, the base is SuspendLambda, the interface is Function2, the completion type is Continuation, the unit value is Unit.INSTANCE, and the metadata annotation is DebugMetadata.

I could rewrite the class as idiomatic Kotlin, or hide the odd names behind small wrappers. A rewrite risks changing behaviour in this code. Wrappers would keep two vocabularies alive. Renaming to the real runtime types keeps the Java shape intact: the arity-2 super call, the raw casts in create and invoke, and the annotation values c, f, l and m. The change stays mechanical and easy to check line against line.

The quirks have to survive untouched. imageViews is never cleared, so earlier entries still reach the Flow, and the comment saying so must stay true. take with a tableSize larger than the symbol list simply yields every symbol. The ids are shuffled on their own, independently of the symbol shuffle. The throw-then-throw-null pattern for an uninitialized symbols list stays. invoke still builds a fresh instance and runs invokeSuspend directly with Unit.INSTANCE.

The same vocabulary appears in sibling coroutines, so they have to move together. These include ChooseViewModel's LoadSymbolsTask and its launch on the IO dispatcher, LoadGraphicsContinuation for GalroVo, and LoadGraphicsAction for the blackboard. Continuation and SuspendLambda are passed between these classes and their callers, so leaving one file on the old names would mix types that callers expect to match. GalroVoViewModel's own launch of setGameField probably needs the same treatment, and I should check it.

A test should pin behaviour, not names. It should check that setGameField adds exactly two views per symbol taken, capped at tableSize. The ids set on the Flow should be the same multiset as the ids in imageViews, including any pre-existing entries. An unset symbols list should throw naming "symbols". Only EASY should change the Flow's wrap setting, and other difficulties should leave it as configured. With a seeded or stubbed shuffle, it could also confirm that the two cards of a symbol sit next to each other in imageViews.